The results-dialog integration test for job datalinks stops after checking the downloaded VOTable. It never checks that the download panel offers "Get Datalinks" and "Send to SAMP", or that picking a non-matching id column clears the earlier rows and shows "No results found." instead of stale data.

Right now the test in JobServicesIT submits a job and reads the links file. It asserts that both source IDs are in the VOTable and then closes the dialog. It never looks at the Download-Format-Panel buttons. It also never uses the jobColumnList selector a second time. So a regression where the previous "Epoch photometry" rows stay on screen after a query that returns nothing would go unnoticed. I want to pin that behaviour from the user's side.

I'll wait on the two buttons by their title attributes, since those are stable. Then I'll choose "ra" in the ListBox-jobColumnList select and click "Show Data". It isn't enough to wait for "No results found.": old rows and the empty message could both be present. So I first wait until the "Epoch photometry" text is invisible, then require the empty message. The step must stay before "Close" so the dialog is still open. The surrounding test changes in the other suites are unrelated.